The email-share code in MultipleVideoPlayActivity, and the share code in VideoPlayActivity, build their intents from raw literal strings such as "android.intent.action.SEND". These are easy to mistype and hard to search for. They should use the platform's named constants, with share behavior left exactly as it is.

In MultipleVideoPlayActivity the mail share checks that the output file exists. It then builds an Intent with the literal action "android.intent.action.SEND", sets type message/rfc822, puts the file Uri under the literal "android.intent.extra.STREAM", and opens a chooser titled "Share via". VideoPlayActivity does the same with literals for the send action, STREAM and TEXT extras. It also passes "connectivity" and "notification" to getSystemService. The values are correct, but a typo would fail silently and the compiler would not catch it.

I am swapping in Intent.ACTION_SEND and Intent.EXTRA_STREAM here, and EXTRA_TEXT, CONNECTIVITY_SERVICE and NOTIFICATION_SERVICE in VideoPlayActivity. These constants hold the same strings, so runtime behavior does not change. That covers the silent return when the file is missing and the ActivityNotFoundException handling. I am not touching Uri.fromFile or the chooser. A test only needs to confirm that the built intent still has the SEND action, the rfc822 type and the stream extra.